Bitmap and text loading from plain file paths goes through DefaultResourceProvider, which lives in app.core and is constructed ad hoc in several filters and parsers. The lookup filter factory and its sibling callers should load from the shared file-loading class in the magicemoji loader package, so all callers use one implementation.

Right now LookupFilterFactory.create checks that the lut path is non-empty and that the file exists, then builds a fresh DefaultResourceProvider just to call loadBitmap on it before handing the bitmap to createFilter. FlappyFilter, LookupMaskFilter and SubtitleParser do the same, each constructing DefaultResourceProvider directly. I am switching every one of these call sites to FileBitmapLoader from com.velbeno.gifshow.magicemoji.loader and importing it. I am not wrapping the old class or keeping both alive, because that would leave two loaders with the same job.

For this change to work, FileBitmapLoader has to offer loadBitmap(String), and loadText for SubtitleParser. It also has to fit wherever FlappyFilter.create and LookupMaskFilter.create expect a DefaultResourceProvider-shaped argument. Those signatures still need checking. The null and empty guard and the exists check stay the same, so a missing lut still returns null without loading anything. A test should pin two things: a missing or empty path returns null, and a valid lut file produces a non-null filter built from the decoded bitmap. SubtitleParser's Javadoc also needs to name the new loader.